The app metadata that measurement reports is wrong. `appName` ends up holding the version string, not the app's label. The error logged when package info cannot be read also reports the version where it claims to report the app name. The version is not kept anywhere on its own.

The integer flag set from the environment check is named as if it meant analytics is enabled. What it actually records is whether the app runs as an instant app.

I want the loader to report the real label and the version separately, and to give that flag an honest name. It should also work under the new measurement runtime, which initializes components in its own order.

At the moment `initAppIdentity` uses a single local, `currentVersionName` (defaulting to "Unknown"), for two jobs. When the package lookup succeeds and the application label is non-empty, the label is written into that local. The next statement then overwrites it with `packageInfo.versionName`. After that, `appName = currentVersionName` stores the version. The label is lost, and there is no field for the version at all. The "Error retrieving package info. appId, appName" log passes the same local, so its second argument is mislabeled too.

The cause is just the shared variable. I split it into `currentAppName` and `currentVersionName`, both defaulting to "Unknown". The label goes into the first and `versionName` into the second. I add an `appVersion` field next to `appName` and assign both at the end, and I point the error log at `currentAppName`. `appVersionCode` is left alone.

I could keep the single local and reorder the assignments, but `appName` still needs a separate value from the version. Two locals make the intent obvious.

The flag at the bottom is 1 only when a package manager exists and the environment check passes. I rename `analyticsEnabled` to `instantApp`, compute it with `InstantApps.isInstantApp(runtime.context)`, and fix the comment so it says what the value means. Its readers in other files need to follow the rename.

The same pass moves the class onto the new runtime. It now extends `InitializableComponent` and its constructor takes a `MeasurementRuntime`. `ensureInitialized` becomes `checkInitialized` in `getAppId`, `getGmpAppId` and the doc comment. The local `AppMeasurementImpl` aliases become `MeasurementRuntime`. The helper `Checks.checkNotEmpty` becomes `Preconditions.checkNotEmpty`. The google_app_id lookup moves from the oddly named `u1_2.t` helper to `StringResources.getString`, which this file already uses for the admob id.

The old `initializeComponent` returned true with a comment saying no setup was needed. Under the new base class the override is `isDeferred`, still returning true. The meaning is now that the runtime marks this component initialized only once `initAppIdentity` has run. Other components such as `ConfigStore` and `EventRecorder` return false there. The runtime constructor and anything that calls `initAppIdentity` still need a look, to confirm they use that ordering.

There are a few edge cases. An empty label leaves `appName` as "Unknown". If the lookup throws before the label is read, both values stay "Unknown". `versionName` is copied as given and could probably be null, which I leave as it is. With no package manager, `instantApp` is 0.

A test should pin down several things. Before initialization, `getAppId` throws `IllegalStateException`. After `initAppIdentity` and `initialize`, `getAppId` returns the package name. `appName` should equal the real label and must not equal the version. With a shadowed `versionName` of "2.5", `appVersion` should equal "2.5". Under Robolectric, `appStore` falls back to "manual_install" and `getGmpAppId` returns an empty string when no google_app_id resource exists.